Several screens cast values to the type they already have, for example `(BitmapDrawable) new BitmapDrawable(...)`. Each cast is a no-op that clutters the image-capture code and triggers redundant-cast warnings. They should go, with no change to how images are displayed, compressed or uploaded.

In this capture screen, after the rotated bitmap is shown in `captureImage`, a second `BitmapDrawable` is built from `myBitmap` and cast to `BitmapDrawable` before `getBitmap()` is called. The constructor already returns that type, so the cast does nothing at runtime and only adds noise. The same pattern appears in the SLO remarks, grievance remarks and RMSA capture screens. `FundReceiveDetailsActivity` also casts `bmd` and the first element of the payment details list to their own types, so I treat the whole set as one cleanup.

Dropping the casts is enough. A larger rewrite could reuse the drawable already passed to `setImageDrawable`, or pass `myBitmap` straight to the JPEG encoder, but that is a separate change. I keep the allocation and JPEG quality exactly as they are so behaviour cannot shift. A test should confirm that the encoded upload bytes stay the same. Further files with similar casts probably need the same edit and are worth a look.